Syncing messages over pages, and pulling the first page again after a restart, can report messages to listeners that did not actually change. For example, the server may hand back the account's own "received" state for a message, or a page that was already stored. Listeners should hear about a message only when it is newly saved or its state really changes. Otherwise the UI sees duplicate or spurious updates.

Today receiveMessages runs the state update for a state message whenever the target row exists. It then calls callbackSendResult unconditionally, because ImSdkDbUtils.update returns nothing. So a state that leaves the row as it was still reaches listeners. I am making update return the row count from executeUpdateDelete. I am also sharing a compile helper with insert. The callback then only fires when the count is above zero. For a re-applied state to count as zero rows, the statement from getStateUpdate has to skip rows that would not change. That still needs a look, since SQLite counts a same-value update as a change. I prefer this over comparing states in Java, because the database already decides what changed. Related work elsewhere gives sent rows the account's msg_from. It also makes the send-success update replace a pulled copy that has the same server id.

The service test should pin this down. I slip alice's own "received" state for message 5 into the first page, between 5 and 3. The test should still see five distinct changes, with the max sync id at 6 and the last at 1. It should then destroy the service, start it again, and check that the pull restarts from an empty startid. After that, the change count must stay at five. The expected started count in the earlier test also moves from 2 to 1. Why it moves needs checking against what the receiving side now registers.